Many job tests sign a test user in by repeating the same two calls: a login request, then a verify request using the backend's OTP for that phone. The copies are noisy and drift-prone. We want one shared way for a test to sign a phone in against the test backend.

In StationJobsTest's setup I call login with a LoginRequest for PHONE and an empty second argument. Then I call verifyLogin with a VerifyLoginRequest carrying Backend.state().otpFor(PHONE). Each call goes through RxUtils.withAuth with the AuthManager and is blocked on. The same pair is copied into AccountJobsTest, PlateBonusStationTest, TierJobsTest, CarWashPackageJobTest, CampaignJobsTest, DriveThruJobsTest, ProfileJobsTest and probably more. If the login flow changes, every copy has to change with it.

I'll put the pair behind one static helper, StartedApp.signIn, which takes the ApiService, the AuthManager and the phone. Each test's setup then calls that helper. The tests keep their own AuthManager.setRole(MEMBER) where they had it, because some tests, such as TierJobsTest, never set a role. For that reason the helper should not set the role.

Once the copies are replaced, the LoginRequest and VerifyLoginRequest imports become unused, and RxUtils may be too. Some test files may still use RxUtils elsewhere, so each one needs a look before its import goes. The existing tests passing after setup is the check: the helper must block until the verify step has stored auth in the AuthManager.